The map marker style helpers no longer build against the shared utilities. The color-parsing helper in AppUtils is now reached differently, and the context-free dip conversion has become an extension on Float. So the circle, rectangle, small-dot and red marker styles fail to compile. Other map classes are being moved to the same revised APIs. These helpers need to follow so the module builds again. Every marker must still look exactly as before: the same stroke widths, fill and stroke colors, alpha values, corner radii and 12dp intrinsic size.

This object builds GradientDrawables for map markers. The selectable circle uses a 2dp or 1dp stroke depending on isSelect, with "#3396fe"/"#2978cc" strokes, "#ccffffff"/"#3396fe" fills, and alpha 220 or 175. The rect marker has a 1dp "#3d5c99" stroke, a "#496cb3" fill, alpha 179 and a 3dp corner radius. The dot drawable is an oval with a 12dp intrinsic size and alpha 220. The red shape marker takes any GradientDrawable shape constant and uses a 10dp corner radius. Every color goes through AppUtils.colorParser(String), and three calls use a bare dipToPx(Float) that needs no Activity.

Neither call matches the utilities anymore. The color parser is now exposed through AppUtils.getColorParser(), which returns the parsing function, so each call site has to fetch it and then invoke it with the hex string. The context-free conversion now reads as 3f.dipToPx() and 12f.dipToPx(). The rest of the map code is moving in the same way. The other classes swap formatPriceHtml for formatPayHtml, isItem() for the isItem property, MenuStore.getStore for obtain, and the opaque LiveData and FragmentManager calls for value, isStateSaved, popBackStack and backStackEntryCount. This file is just the marker-drawing share of that sweep.

I'll keep this purely mechanical. I could route everything through the Activity-based dpToPx, since an activity is passed in anyway. But the two helpers may derive density from different sources, and quietly unifying them could shift pixel sizes. So each site keeps the helper it already used. The Activity-based dpToPx calls for strokes and the 10dp radius stay as they are, and only the bare dipToPx calls become the Float extension. I also won't cache the parser in a local or a field. Calling getColorParser() inline at each site keeps the semantics identical if the getter ever returns a different parser, and the cost is negligible for a handful of drawables.

The hex strings, including the 8-digit "#ccffffff" with alpha, go to the parser unchanged. The comment on the circle marker still holds: drawable alpha multiplies the fill's own alpha, so that fill ends up around 176. The setSize call still converts with toInt() after the extension, so the integer truncation behaves as before. The shape-dependent corner radius remains meaningful only for RECTANGLE, as its comment says.

A test should build each drawable and pin down its properties. That means the stroke width and color, the fill color, and the alpha, with both isSelect values for the circle and the red marker. It should also cover the 3dp and 10dp corner radii and the 12dp intrinsic width and height of the dot. The expected values should be computed with the same helpers, so the test shows that these drawables are unchanged, not just that the file compiles.